The navigation action handler still does not compile against the real AndroidX libraries the app builds with: Navigation 2.3.5 and androidx.webkit. Its branches reach into fields and methods whose names are unclear and that no public API provides, such as single-letter NavOptions builder fields, controller calls like j(), h() and p(), and unexplained webkit helper classes. I want every branch written against the public Navigation 2.3.5 and WebViewCompat APIs, keeping the same navigation and web-view behaviour. Until then this file blocks the build and no one can safely read or change it.

This class is a single Kotlin-style lambda that chooses what to do by a kind number. Most of its branches work with navigation or a WebView. Right now they set builder state directly. They assign a popUpTo id and two flags through fields named c, d and e on a Builder, and write the animation values through fields g to j on an AnimBuilder taken from the builder's a field. For destinations they test instanceof k1.D_2 and walk parents through W9.i_2.a. For the controller they call j(), h() and p(). For the WebView they make a three-line call into M1/N1 helpers. None of these names are public API, so the code cannot build against Navigation 2.3.5 or androidx.webkit. Each branch needs the public equivalent.

Most of the mapping is direct. k1.D_2 is NavGraph. j() is getGraph(), h() is getCurrentDestination(), p() is popBackStack(), and a node's L is getParent(). The graph-descent loops become findNode(getStartDestination()). The WebView calls become WebViewCompat.postVisualStateCallback. The parent walk turns into a generateSequence over NavDestination::getParent. The static reads of companion fields, such as j0 and o0, are only class touches with no effect, so they go away. The animation settings go into an anim block with setEnter(0), setExit(0), setPopEnter(-1) and setPopExit(-1).

The pop flags need the most care. Kind 15 sets d to false and e to true, and kind 18 sets both to false. Navigation 2.3.5 has no saveState, and setPopUpTo defaults to non-inclusive, which matches d being false. So both kinds can just call setPopUpTo with the node's id, and the e flag has nowhere to go. I'll record that in the kind 15 comment. The default branch copies c and d from the previous options. Here I'll use popUpTo(getPopUpTo()) with setInclusive(isPopUpToInclusive()) so the inclusive bit still carries over.

Several other changes follow from this. Kind 16 rebuilds a back-stack entry through navigator state. That is the library's own work, and Navigation already does it. I'll drop the branch, though I still need to confirm that nothing constructs this handler with kind 16. Kind 14 casts the target to an unclear aa.b_2 and reads its L field. It will instead cast the target straight to android.os.Handler, so every caller of kind 14 must now pass the Handler itself, and I need to check those call sites. On the WebView side, ActionListener moves to the actions package and goes to postVisualStateCallback directly, so it has to implement WebViewCompat.VisualStateCallback. NetworkCache probably doesn't implement it, so I'll wrap it in a lambda that calls onAction(). The fragments need an inflateMenu method in place of n0. DeviceRegistrar.toApiException becomes an instance call.

I'm choosing public API over keeping field-level access behind some adapter. An adapter would carry the same unclear fields along. The public builder calls say what the code means, and the sibling handlers for terms and the function adapter are being moved to the same calls.

Tests should check the NavOptions each kind produces. Kind 18, for items whose order has neither 0x30000 bit set, should pop non-inclusively to the innermost start destination with no slide, and other items should slide in from the right. Kind 15 should always set the enter and exit animations to 0 and the pop animations to -1. It should add a popUpTo to the start node only when the destination is a NavGraph and no parent in its chain equals the current destination's parent. The default branch should keep the previous inclusive flag. The back actions should pop the back stack, and the visual-state callbacks should fire only when VISUAL_STATE_CALLBACK is supported.